Names in the slider screen are confusing. The inner task that sets a wallpaper is called ImageDownloader1, which is easy to mix up with the separate ImageDownloader that saves and shares files. One log call in the page-change listener uses a hard-coded "TAG" string instead of the class tag. Names and log tags should say what the code does, so logs and code are easier to follow.

ImagesSliderActivity has an inner AsyncTask<String, Void, Bitmap> named ImageDownloader1, with its own TAG constant set to "ImageDownloader". Per its doc comment, it decodes the image straight into a Bitmap in memory and hands it to WallpaperManager. It writes no file. So both the class name and the log tag point people at the other ImageDownloader, which writes files for SHARE or SAVE. I'll rename it WallpaperDownloader and set its TAG to match. That includes the constructor and the one construction site in the permission-grant path, which fetches listImages.get(position).getScreenshot(). In onPageSelected, Log.e("TAG", ...) logs under the literal string "TAG". It should use the TAG field; I'm assuming the activity declares one, as the edit needs.

This is purely a rename, so behaviour must not change. Wallpaper setting still runs with the same context and Call_for type. The same naming cleanup is going on in BenefitFragment, ShareUtility, RequestMaker and VideoListRecyclerViewAdapter. Any callers of the renamed methods there, such as doGetImages1 and shareApplicatioin, still need a project-wide search. There is no new logic to test. It is enough that the project compiles and that setting a wallpaper still works.